The use-case factories in this package, including the one for PhotoOfflineRecognitionUseCase, are written against an unclear interface pair, `t6.d_2` and `w7.a_2`, instead of the standard Dagger factory and `javax.inject.Provider` contracts. As a result, code that already holds ordinary `Provider` instances cannot pass them to `create` or to the constructor. The factories also do not fit normal injection wiring, and the code is hard to read. I want every factory here to declare and accept the standard types, with the same parameter order and the same per-call construction behaviour.

Today `PhotoOfflineRecognitionUseCase_Factory` implements `d_2<PhotoOfflineRecognitionUseCase>`. It holds ten fields typed `a_2<...>`: database, raw entity repo, photo repo, context, serializer, product repo, offline recognition data repo, environment, the offline data sets use case and the logger. The constructor stores them as given, without null checks. The static `create` is a thin wrapper that forwards the same ten arguments in the same order. According to the class comment, nothing is cached, so each `get()` reads all ten sources and builds a new use case.

The trouble is the contract itself. `d_2` and `a_2` come from packages `t6` and `w7`, and it is unclear what they are beyond being a factory-like and provider-like pair. Any caller working with real `javax.inject.Provider` objects would need an adapter to reach this class. The names also tell a reader nothing.

One option is to leave the factories alone and add small adapters that wrap a `Provider` into an `a_2`. That would leave every call site paying for an extra hop per source and would keep the unclear types alive. It is simpler to change what the class declares. The class will implement `dagger.internal.Factory<PhotoOfflineRecognitionUseCase>`, and every field plus every parameter of both the constructor and `create` will become `Provider<...>`. The field names, parameter order and the unchecked storing stay exactly as they are, so the documented behaviour still holds. A missing source still surfaces only when `get()` first reaches it, after the earlier ones have been read.

The edge I most need to check is the body of `get()` and `newInstance`, which I am not touching directly. They probably call `get()` on each field. If `a_2` exposed its value under that same method name, the bodies compile unchanged against `Provider`. If it used a different name, those calls have to be updated too. The import lines must also be updated so that nothing still refers to `t6` or `w7`, and the build must have the Dagger and `javax.inject` artifacts on the classpath.

This factory cannot change on its own. `DownloadRealogramUseCase_Factory` takes a source of `PhotoOfflineRecognitionUseCase`, so its parameter type has to move to `Provider` in the same step. Otherwise an instance of this factory will no longer fit there. Since Dagger's `Factory` probably extends `Provider`, this factory should then be passable to it directly. The same conversion applies to `WidgetsOfflineUseCase_Factory`, with its eighteen sources and two separate `PhotoRepo` slots. It also applies to `GetProductRealogrammShelvesUseCase_Factory` and to every other factory in the package. I still need to check for remaining callers that construct these factories with `a_2` values, because those will stop compiling and will need to pass `Provider`s.

A test should build the factory through `create` with ten plain `Provider` lambdas. It should check that `get()` returns a fresh `PhotoOfflineRecognitionUseCase` on each call and that each source is consulted once per call, in constructor order. It should also check that the factory itself can be handed to `DownloadRealogramUseCase_Factory` as the `Provider<PhotoOfflineRecognitionUseCase>` argument. A null source passed to the constructor should not fail at construction but only when `get()` runs, which matches the comment on the constructor.